The HVAR test docs label the flows with internal job codes: J21 for the phone's delivery address, J22 for orders. A reader who doesn't know those codes learns nothing from them. The comments should say in plain words what each test covers, with no codes.

The KDoc on HvarAddressJobTest calls its flow "(J21, phone)" and the phone's first order "(J22)". The comment on phoneMinusLeavesAQuantityWithDecimalsAsTyped opens with "J22 on a phone". HvarOrderJobsTest's class doc and tabletQuantityWithDecimalsIsAddedAsTyped use "J22" the same way. The codes add nothing the surrounding words don't already say, and they tie the tests to a numbering scheme most readers don't know. So I keep every description and drop only the codes. Where a code stands in for a noun, I put the meaning in its place, so "J22 on a phone" becomes "An HVAR order on a phone". Where the code is only a label, as in "J22: a quantity…", I delete it and the sentence still reads.

Nothing here changes test code or assertions, so no new test is needed. Other files probably use the same job labels in their docs. I need to search the project for "J21" and "J22" to catch them, but any code that uses those strings for real work stays as it is.